The order tests find a tab's list through a helper that only looks up the order list id and lives in one test class. A new test for the 我的竞拍 (my auctions) screen needs the same fragment-by-index lookup for a different list. The lookup should be shared and work for any pager screen and list, with the existing order tests still passing.

Right now MyOrdersJobTest holds a static page(activity, index) helper. It walks the support fragment manager's fragments, picks the one whose "data" argument equals the index, and returns its R.id.rvOrderList view. If none matches, it throws "no tab". AfterSalesJobTest borrows it through a static import from MyOrdersJobTest. The auction test needs the same lookup on MyAuctionActivity, but there the list is R.id.rvAuctionList, so the hard-coded id gets in the way. Tests importing helpers from one another is also fragile.

I'll move the helper into OrderSteps, which already holds the shared steps such as adapter, row and start. I'll give it a listId parameter instead of copying it for auctions, and keep the fragment matching and the error the same. Both call sites in AfterSalesJobTest, tabs 0 and 7, switch to the OrderSteps import and pass R.id.rvOrderList, as does the call in MyOrdersJobTest. That file can then drop its Fragment, FragmentActivity and Intent imports. Behaviour is unchanged, so the existing tests should still find the same lists, and the new auction test shows the lookup works with another list id.